The square reply adapter, SquareReplysAdapter, and several sibling adapters and views import BaseItemProvider, DrawableCenterSpan and the router from short package paths such as adapterprovider, textspan and router. These paths do not match the libraries the project actually uses. As a result the files cannot resolve those classes. The fix should point them at the real adapter library, the shared span package and ARouter, so the modules build again. Navigation to the interactive-comments page should stay as it is.

SquareReplysAdapter imports BaseItemProvider from adapterprovider, DrawableCenterSpan from textspan, and Router from router. The two ClickableSpans that open "/model_user_setting/interactive_comments" call Router.getInstance(). They pass userId (bean.upUserId in one span, bean.userId in the other) and followerUserId from UserSession. Those short package names don't look like the dependencies the module really pulls in. The sibling adapters use different invented prefixes for the same class (itemprovider, provider, adapterprovider), which points to mis-pathed imports rather than a deliberate wrapper. I'll use the BaseRecyclerViewAdapterHelper path com.chad.library.adapter.base.provider.BaseItemProvider, span.DrawableCenterSpan, and com.alibaba.android.arouter.launcher.ARouter. I'm not adding a local Router alias, because that would leave a second routing entry point.

ARouter's Kotlin entry is getInstance() and not instance, so the call sites in ForumCommentReplyAdapter that use Router.instance need the form changed as well, not only the name. The route strings and the withInt keys stay the same. The same rename has to go through QuestionReplyAdapter, BookCommentAdapter (including the login redirects to "/model_login/Login"), ItemProvider2 and HeadCircleImageView, and I still need to look for any other users. The check is mainly that the module compiles, plus that tapping a name opens the interactive-comments page with the expected ids.